The Baidu ad loaders decide whether to parse and report the ECPM price, and whether to signal bidding success when an ad starts, by calling a predicate named isSpecialType(). The name says nothing about its purpose, which is to gate bidding-related behaviour. Give that check a name that says it is about bidding ad types, so readers of every loader can tell why pricing is reported.

Every Baidu loader here calls isSpecialType() at one or both of the same two points, and this feed loader calls it at both. The first is right after an ad response arrives, where it decides whether to run parsePrice on getECPMLevel() and then call reportEcpm or setEcpm. The second is in onAdStarted, where it decides whether to log and call biddingSuccess on the native response. In both places the question is really whether this ad takes part in bidding, yet the name hides that. One comment in the splash loader even has to explain it as the currently supported special ad type. The remedy is a rename to isBiddingAdType(). It is not a new flag and not a change to the condition, so the behaviour stays identical.

The rename has to be done in one sweep. The predicate is probably defined on BaseTimedAdLoader or a parent of it, so the definition and every caller must move together, or the build breaks. That covers the splash, express, interstitial, reward, full-screen, feed and native loaders, plus any other subclasses or overrides that still need a look. This loader's null check on the native response and its use of getECPMLevel() stay as they are. A test should pin down that ECPM is reported and biddingSuccess is called exactly when the bidding type is set.